The announcement list screen has several ways to get stuck or crash. A pull-to-refresh made while offline leaves the spinner running forever. When the server reports no announcements, the loading indicator never goes away. The list endpoint, plus the like-status, delete and like-view calls, can crash when a response arrives with an empty body. After a delete or an ordinary resume, the list sometimes reloads from the wrong page, or paging stays blocked. The screen should always clear its indicators, survive empty responses, and start again from the first page whenever it fully reloads.

Right now `loadAnnouncements()` returns as soon as `UiUtils.isNetworkAvailable(context)` is false, and it touches nothing before returning. That is fine for the first load, where no indicator has been shown yet. It is not fine for a pull-to-refresh, because the `SwipeRefreshLayout` has already started spinning and nothing ever stops it. So in the offline branch I stop the refresh spinner before returning. I do not call `hideProgress()` there, because the dialog progress is only shown further down, after the network check.

In the listing response, the branch for status 0 with null data shows the "not found" text and a toast, then returns early. That return skips whatever cleanup normally happens later, so the progress dialog or the refresh spinner stays up. The normal flow chooses which indicator to hide using the same `swipeRefresh.isRefreshing()` check. I repeat that check on this early path, not restructuring the method, so both paths end the same way. The listing code also dereferences `announcementListModel` with no null check. I add a null guard to the status check, so a missing body falls through to the non-zero-status branch, which the comment says only stops the indicator. For the like-status, delete and like-view callbacks, the existing guard tests `response == null`. Retrofit practically never passes a null response; what really happens is that `body()` is null on error codes. So each guard should also return when `response.body()` is null.

Paging state is the other issue. A full reload in `onResume` (when `isReturningFromAdd == 0`) calls `loadAnnouncements()` without resetting anything. The list can therefore keep an old `pageOffset`, and `isLoadingMore` may still be set from an unfinished scroll load, which probably blocks later pagination. I reset both to 0 before the reload in `onResume`. The delete success path already resets `pageOffset`; it also needs `isLoadingMore = 0` so the two reload paths match. I'll still check how the response handler uses `pageOffset` when deciding whether to replace the list or append to it, to confirm that offset 0 clears the old items.

One edge case: in the like-status, delete and like-view callbacks, the early return on a null body comes after whatever cleanup that callback does before its guard. In the delete and like-view callbacks that is `hideProgress()`, so their dialogs close. The like-status callback has no such call before its guard, so there is probably nothing to stop there.

For tests, I want coverage of these cases:
- an offline pull-to-refresh ends with `isRefreshing()` false;
- a status-0 response with null data hides the indicator and shows the not-found view;
- a null listing body does not crash;
- each of the three other callbacks ignores a null body without crashing;
- after a delete, and after a resume that triggers a reload, the next request uses offset 0 and pagination works again.